The central measurement service class is called `AppServices2`, a name that says nothing about its role and reads like a leftover numbering. It should carry a descriptive name reflecting that it is the core of the measurement app. That way, code that casts to it and calls its static checks reads clearly.

In `ScheduledRunnable.run`, the code casts `owner.owner` to `ActivityTracker`, takes its `scion`, and casts that to `AppServices2` to get the `MeasurementScheduler`. It then calls the static `AppServices2.ensureActive` on the scheduler and only afterwards posts a `DialogOwner` with kind 23. Nothing here is broken. The problem is only the name: `AppServices2` is unclear and hides that this is the measurement core. I am renaming the type to `MeasurementAppCore` throughout instead of adding an alias or a subclass. A second name for the same type would leave two spellings in use and keep the confusion alive.

The behaviour has to stay identical. The same casts are made, `ensureActive` still runs before the post, and the kind is still 23. The cast still throws if the scion is not the core type, and I am updating the comment to say so. Every other user of the type has to switch to the new name too: `ResetOrTimeoutTask`, `SwitchRunnable`, `DelegatingBase`, `TaskRunnable`, and probably more. The project should compile with no remaining references to the old name, and existing tests should pass unchanged.